The data-binding view models in the photo-editing screens, including the text paste fragment, refresh their bound properties by calling notifyPropertyChanged with bare integer ids such as 7, 163 or 52. Nobody can tell which property a call refreshes without reading generated code. The ids also move whenever a bindable property is added or renamed, and when that happens the call quietly refreshes the wrong property or none at all. Each notification should name the property it means, so the code can be read and reviewed and survives changes to the set of bindable properties.

In this fragment, setColorType on the inner view model follows a change of color type with twelve notifyPropertyChanged calls. showEmptyState sends eleven, onCursorRelease sends one, and the cursor-position callback sends four. Every argument is an int literal. These ints are property ids that data binding generates into its BR class. The literal means nothing to a reader. It is also correct only for the one set of bindable properties it was taken from. Adding a single @Bindable getter anywhere in the module probably shifts the numbering, and the calls stay wired to whatever property now carries that number.

The fix is to reference the generated BR constants by name. I need to work out which property each literal stands for. I can do this consistently across files because the same ids appear in several places. 52 is sent on cursor release in this fragment, in the text edit fragment and in the pen activity, so it must be cursorVisibility. The group 51, 49, 50, 52 sent after a cursor position update is cursorPreview, cursorMarginLeft, cursorMarginTop and cursorVisibility. 6, 12 and 11 run together as the background indicator trio, and 162, 167 and 166 as the text indicator trio. 14 is borderChecked. The rest, such as 7, 9, 163, 165, 8, 164, 45, 46 and 48, I map from the getters the layout binds. I should confirm each one against the generated BR in the build output. Where the ids are sorted alphabetically, the order of the names is a good check.

The code also points to another option: keeping the literals and adding a comment next to each one. That fixes readability but not fragility, because the numbers still go stale on the next regeneration. Replacing everything with notifyChange() would refresh every property at once. It is coarser, though, and it throws away the deliberate, targeted refresh lists. Named constants keep the exact set of notifications that exists today and let the compiler catch any property that gets renamed.

I need to decide which BR to import. All the sibling files import com.android.databinding.library.baseAdapters.BR, so I use that one too and stay consistent with them. I still need to check that this class actually contains the app's property ids, such as bgColorResource and cursorVisibility. If it doesn't, the build fails on the missing fields, which is better than silent misbehaviour, and I switch to the app module's BR. The changes must be made in the same pass across the text edit fragment, the pen activity, the take-photo activity and the other files that use literal ids. If any raw number is left behind, it will still break after the next property change.

The behaviour has to stay the same. Every call site must notify the same properties, in the same number and order, as before. Duplicates stay too: the text edit fragment notifies bgTransparent twice, and I keep that without trying to tidy it up. In setColorType, bgTransparentIndicatorRes replaces 11 and txtTransparentIndicatorRes replaces 166. I should check that each name pairs with the getter that reads colorType.

For tests, the main check is that the project compiles against the chosen BR. After that, a binding test on the view model should register an OnPropertyChangedCallback, call setColorType, and assert that exactly the expected ids arrive, compared against BR constants. Similar tests should cover showEmptyState and the cursor callbacks, checking that the cursor's visibility, margins and preview update. A UI check that switching color type toggles the right indicators would confirm the mapping from the user's side.